The generated Dagger factory for NetworkModule.provideStorage does not use Dagger's real API. Its provider fields and parameters are typed as `inject.Provider`, which is not the `javax.inject.Provider` that Dagger's `Factory` contract and its callers expect. It also calls `Preconditions.e(...)`, and that name is unclear. The sibling factories in the DI packages are being moved to the standard provider type and the real `Preconditions` methods. This factory needs the same treatment so it compiles against the actual Dagger runtime and stays consistent with the rest of the graph.

Right now `ProvideStorageFactory` declares `contextProvider`, `stringProvider` and `dependencyProvider` as `inject.Provider<...>`. The constructor and the static `create` method take the same type. The static `provideStorage` helper wraps `NetworkModule.provideStorage(context, stringParameter, dependency)` in `Preconditions.e(...)`. Neither `inject.Provider` nor `Preconditions.e` is part of the real Dagger or javax.inject surface. The other factories I'm updating, such as `AssetsFactory`, `AnalyticsFactory2`, `DatabaseFactory` and `ApiClientFactory`, still use `inject.DependencyProvider` and the same opaque `e` call.

I'll switch the three fields and both parameter lists to `javax.inject.Provider`. Unlike the siblings, this file refers to the provider type by qualified name rather than through an import. The minimal fix is to keep that style and write out `javax.inject.Provider` in full, instead of also touching imports that I'd need to check first. The null-check becomes `Preconditions.checkNotNullFromProvides`, which is what Dagger-generated `@Provides` factories use and what the other factories now call. `checkNotNull` is wrong here, because it is for builder inputs like those in `DaggerGarvavoComponents`. The method name and argument order stay the same, so `provideStorage` keeps the same signature.

The component that calls `ProvideStorageFactory.create` has to pass `javax.inject.Provider` instances, or the `dagger.internal.Provider`/`DoubleCheck` wrappers the component now imports. That wiring still needs a look. A test should build the factory with stub providers and check that `get()` returns the module's interceptor. It should also check that a null return from `NetworkModule.provideStorage` throws a NullPointerException.